When the Eye Guardian dies partway through an ability, its queued follow-ups still fire. A dead guardian can shoot projectiles, spawn traps or mobs and summon its beam. The pulse attack also has two mix-ups between the guardian and the entity being hit. A player who blocks never gets the intended item cooldown. The short post-hit invulnerability is set on the guardian rather than on the entity that took the 10 damage. Delayed attacks should stop once the guardian is dead, while its state still unlocks normally. Blocking and hit effects should apply to the entity actually being hit.

The procedure already gates everything on entity.m_6084_(), which is probably the liveness check. But that gate only covers the moment the procedure is called. Most abilities queue their real effects through MofusBetterEndMod.queueServerWork with delays of 20, 40, 50, 60, 80, 85 and 90. Those lambdas capture entity and never check m_6084_ again. If the guardian dies between queuing and execution, the crystal trap still spawns. So do the spin shots, the projectile volley, the spawner mobs, the amethyst traps and the EYE_GUARDIAN_BEAM, which even carries the dead guardian's m_20149_ string as its owner. The comment near the top says exactly this: queued tasks do not re-check.

My fix is to re-check m_6084_ at the start of each queued task that produces something, and return early if the guardian is no longer alive. I am deliberately not adding the check to the unlock tasks, such as the one at 130 and the damage-window task that also runs at 50. Those reset persistent flags like "abilitytick". Skipping them on a dead guardian does little harm, but it could strand state if the entity is somehow revived or the check flickers. Letting them run keeps state handling unchanged. I also considered cancelling queued work instead. Nothing in this procedure keeps handles to queued tasks, so an early return inside each lambda is the smallest change that works. I will update the top comment so it says the delayed tasks re-check before they shoot, spawn or summon, and that the unlock tasks still run.

The second problem is in the pulse loop over entityiterator. In the blocking branch, the held item is taken from entityiterator's main hand (m_21205_) or off hand (m_21206_), and m_41721_(0) is called on it. The cooldown call m_36335_().m_41524_(..., 140) is guarded by entity instanceof Player, which tests the guardian. The guardian is presumably never a Player, so the cooldown never applies. That guard should test entityiterator. In the non-blocking branch, 10 damage goes to entityiterator, but f_19802_ = 5 is written to entity. That field is probably invulnerability ticks, so today the guardian gets the brief immunity and the target does not. It should go on entityiterator. Both fixes just point the existing logic at the entity it already reads from.

On edge cases: each re-check reads m_6084_ when the task runs, not when it was queued, which is the behaviour I want. A guardian that is alive at queue time and dead at execution produces nothing. Tasks that also check m_5448_ for a target keep that check after the new one. The order of the checks does not matter, since both only cause an early return. Removal without death, such as despawning, depends on what m_6084_ reports for a removed entity, and that needs a look.

Nothing else should need changing. The projectile damage, the offsets, the trap positions and the beam's "maxLifeTime" of 45 all stay as they are.

A test should kill the guardian right after each ability starts. It should then confirm that no projectiles, traps, spawner mobs or beam appear, and that the ability flags still reset. Another test should have a blocking player take a pulse and confirm the held item gets a 140-tick cooldown. For a non-blocking target, the target's invulnerability ticks should become 5 and the guardian's should stay untouched.